Several branches of the `TaskWrapper` dispatcher do the wrong work for the objects actually passed to them. Case 20 is invoked with an enum serializer and should return that serializer's descriptor. Instead it assumes an `EnumSpec` target and assembles a descriptor by hand. Cases 21 and 23 receive a Compose modifier node and should store the node's current pinnable container in the captured reference. Today they try to read text from a source instead. Until these branches are fixed, the callers get a failed cast or a wrong value.

`TaskWrapper` is a `Function0` whose `invoke` switches on a case id and casts `target` and `argument` to whatever that case expects. Case 20 currently casts `target` to `EnumSpec` and `argument` to a serial name string. It builds an `EnumSpecBuilder` sized to `spec.values.length` and adds each enum constant's `name()` as a non-optional element. Cases 21 and 23 cast `target` to `ObjectRef` and set its `element` to text read via `MathUtils.readText` or `MathUtils.readTextFrom`, with `Source2` or `Source3` and `Encoding.DEFAULT`. The callers that use these ids probably pass a kotlinx `EnumSerializer` for case 20 and a `CompositionLocalConsumerModifierNode` for 21 and 23. So the casts do not match, and the work being done is not what those call sites need.

For case 20, the intended behaviour is `EnumSerializer`'s unmarked descriptor. I could rebuild it element by element as the current code does, but the data it needs is the serializer's private values. I cannot reach those without reflection, and copying the construction risks drifting from the library's element order or naming. Calling the public `getDescriptor()` is simpler. It also yields whatever descriptor the serializer considers authoritative. If the serializer was given an explicit descriptor, that one comes back rather than an unmarked one, which I think is acceptable. The `argument` is no longer read in this branch, so any serial name a caller passes is ignored. I should check that no caller relies on that name.

For cases 21 and 23, both become `CompositionLocalConsumerModifierNodeKt.currentValueOf(node, PinnableContainerKt.getLocalPinnableContainer())`. This needs new imports for the Compose node and layout classes and for `EnumSerializer`. The `MathUtils`, `Source2` and `Source3` imports may become unused, so I should check whether other cases still need them. `currentValueOf` probably requires the node to be attached, so callers should only invoke it then. Tests should check three things. Case 20 should return the same instance as `serializer.getDescriptor()`. Cases 21 and 23 should store the pinnable container that a `CompositionLocalProvider` provides, and null where none is provided.